Screens in the app stay registered with the shared EventBus after they close. That leaks destroyed activities and can deliver events to screens that are already gone. The shared interstitial ads have a similar problem: a closed screen keeps holding them. Every screen should unregister from the EventBus and release shared resources when it is closed. The place-saving screen needs this too, and it should keep refusing to save a place that has no name or location.

The existing test for the saved-places screen opens ViewMyPlace through TestSupport.open. It checks that saving without a name, and then without a location, shows the right prompts, stores nothing in AppPreferences, and keeps afterSavedOptions hidden. That test never takes the activity through pause, stop and destroy, so it cannot tell whether the screen still sits in EventBus.getDefault() afterwards. The screens probably register in a lifecycle callback and never unregister, or unregister only on some paths. I still need to check each screen's register and unregister calls and move the unregister into a teardown that always runs.

For the test, I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive controller.pause().stop().destroy() and then assert that EventBus.getDefault().isRegistered(place) is false. I'm extending the existing validation test rather than writing a separate one, because it already reaches the save path and the empty-input edge cases, and the lifecycle assertion fits at the end. The same pattern goes into the tests for the other screens: the home screen, the special-place screen and the route screen. The home screen and the special-place screen also need to show that their shared interstitial ad is released on dismissal, comes back on resume, and is released again on destroy. The picker round trip on the home screen now pauses and resumes around receiving the result. That matches a real return from another activity.